The apply list screen builds its query by pasting the current user's id straight into the SQL text, like many other list and form screens. An id containing a quote breaks the query. The user's id should travel as a bound parameter instead, consistently across all screens.

Right now the apply list query filters s_process on sqryid by wrapping SessionApp.userid in single quotes and concatenating it into the SQL string. The rest of the query stays the same: the isover / 15-day datediff condition, ordering by sqsj, and a limit built from startrow and pagenum. The problem is mixing data into query text. Any quote in the id changes what the statement means. I'm moving the same pattern out of the sibling activities (audit list, messages, meetings, documents, salary) at the same time, so all screens use one approach.

I'll replace the quoted literal with a single ? placeholder and push SessionApp.userid onto the query object's values list before execute(). The limit numbers are integers computed locally, so they can stay concatenated. I still need to check that the commonSql endpoint binds values in order. A test should confirm that the list returns the same rows for a normal user id, and that an id containing a quote no longer produces a malformed statement.